When the game is in the state that shows move arrows, the arrows are not centred in their 32-pixel cells. Their placement uses the size of some other sprite rather than the arrow's own, so they look offset. Each arrow should sit centred on its source square.

In the loop that runs while gameState is 3, for each of the four MOVES I compute the source square with from() and, if it is non-negative, draw sprite COL_IM_ARROWS_FIRST + i. The offset inside the 32-pixel cell comes from (32 - width) / 2 and (32 - height) / 2. Those sizes are read from sprites[i], but the sprite being drawn is sprites[COL_IM_ARROWS_FIRST + i]. Unless COL_IM_ARROWS_FIRST happens to be zero, the centring uses the first four sprites in the array, which are probably unrelated images of other sizes.

The fix is to compute the arrow index once per iteration. I then use that one value both for drawSprite and for the width and height lookups, so the drawn sprite and the measured sprite cannot drift apart again. The cell math (from % 5 * 32, from / 5 * 32) and the from >= 0 guard stay as they are. A check should confirm that each arrow's top-left offset equals half the difference between 32 and that arrow sprite's own size.